The live room's "互动" (interactive) tab is currently an empty page, so viewers cannot see the chat or any messages they have just sent. The second tab should host the live chat with its message list and input, and a message sent from the comment dialog should appear in that list. The IM controller behind the chat needs to work when it is hosted inside this page rather than standing alone.

IMController loads local history in its init block and then registers two broadcast receivers, one for the IM status action and one for incoming messages, both not exported. It does this through the ContextCompat.registerReceiver helper. It also declares `layoutManager` as a lateinit property far down the class, just above `isAtBottom`, even though init assigns it and the comment there says `isAtBottom` must not run before that assignment. The controller is about to be built from a fragment's `initView` with the room id and torn down from `onDestroyView`, so I want this class to be tidy and predictable.

I plan to call `registerReceiver` on the fragment's context directly, passing `Context.RECEIVER_NOT_EXPORTED`, and drop the ContextCompat import. The action strings and the not-exported behaviour stay as they are. The framework overload with flags depends on the platform level, so I still need to check the module's minSdk against it. I also need to confirm that `Context` is imported in this file. I'll move the `layoutManager` declaration up next to the other fields, before init. That doesn't change behaviour, but it puts the field where a reader expects it given the ordering rule in the comment.

Edge cases: `onDestroy` has to unregister both receivers, because the fragment's view can be destroyed and recreated as the pager swaps pages. A test should send a comment through the dialog, find the interactive page's `mRecyclerView`, and wait until its adapter holds at least one item.